The composable singleton lambdas for the profile basic-data screen, and for the other screens, are built with an unclear helper class, `b0.b_2`, instead of Compose's own composable-lambda type. The singletons should be built through the standard Compose runtime type, so the code is readable, type-checks against the real Compose API, and matches the rest of the module.

Today `lambda_1` in `ComposableSingletons$ProfileBasicDataScreenKt` is a `b0.b_2` built from a fixed key (-1445762282), the lambda instance, and a `false` tracking flag. The cause is that this helper's identity is unclear. The neighbouring files carry the same pattern, plus other unclear types such as `p6.e_2`, `v0_2.D` and `c6.Lazy`. I want to move to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the arguments in the order key, tracked, block, so I must move the boolean to the middle rather than copy the call as it stands.

The key has to stay exactly -1445762282, because the composer matches groups by it. `tracked` stays false. The field type can stay `Function2`, since this lambda takes a composer and flags. Other singletons, in the dictionary, historical, medical-data, profile and base files, need the same swap. Where an arity differs, the field type should become `Function3` or `Function4`. A test should check that the keys are unchanged and that the screen still composes.